The history screens have no test for stepping back to a day with no readings. When the user taps "previous day" and yesterday is empty, the temperature curve should clear and the full-screen accumulate view should hide its total. Otherwise stale figures from today can linger and look real.

The history tests load today's data and check it: the temperature line chart with its highest value, alarm count and title, and the full-screen accumulate bar chart with 24 entries. Nothing checks what happens when the user moves to a previous day that has no data. The risk is that the screen only redraws when a response carries readings. An empty day would then keep today's curve or today's total on screen. So I want the tests to tap time_before and check the empty state.

For the temperature chart, I wait until line.getData() is null, since the curve should be cleared and not just left as it was. For ActAccumulateFullScreen, I tap time_before, settle, and check that value_1_ll is GONE, so no total is shown. This assumes the test backend serves nothing for yesterday, which still needs a look. If the screens don't clear on empty data, the code needs fixing too.